The emoji metadata loading callbacks extend a base class, android.support.v4.media.session.b_2, whose name is unclear, and they override methods named J and K. They also use app-local metadata and processor types. Readers cannot tell what a callback means or when it fires. These callbacks should be expressed against the emoji2 loader callback contract, with meaningful failure and success methods, so the loading flow is readable and consistent.

Today InitSessionCallback extends b_2. It overrides J(Throwable) to forward failures to holder.owner.onLoadFailed. It overrides K(EmojiMetadata), which stores the metadata on the InitState holder and builds an EmojiSpanProcessor before loadState becomes 1, so the callbacks it releases find the processor ready. The unclear base class and the single-letter methods hide that this is a metadata loader callback. I'll make it extend androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback and override onFailed and onLoaded(MetadataRepo). The processor becomes androidx.emoji2.text.EmojiProcessor, built with the same config, helper and codepoint-set arguments. I could keep the local types and only rename the methods, but then the two callback hierarchies would stay split.

The ordering, with the processor built before load state is published, must stay intact. This change can't be done in isolation. InitState's volatile fields need the new types, and ExecutorShutdownCallback needs the same base and method renames; it must still shut its executor down in a finally block on both paths. SessionCallback.onSession's parameter type also changes. Another class uses b_2.l as a builder precondition check; that call moves to dagger's Preconditions.checkBuilderRequirement, and other callers of b_2 probably still need a look. A test should check that onLoaded leaves a non-null processor before callbacks are released, and that onFailed reaches the owner.